The deck-building screen's dependency injector is out of step with its parent class. NavigationDrawerActivity now takes an onboarding callback, the auth model from its new package, a tournament round contract in place of the old round model, and a config repository. DeckBuildingActivity's injector still fills only the old auth model and round model. The build breaks, and the screen would open with parent fields unset. The injector should fill every field the drawer activity declares, in the same order and style as the login, register and drafting injectors.

Right now DeckBuildingActivity_MembersInjector holds two providers, one for AuthModel from the old common models package and one for TournamentRoundModel. Its injectMembers sets both through NavigationDrawerActivity_MembersInjector's static helpers, injectAuthModel and injectTournamentRoundModel. DeckBuildingActivity declares no injected fields of its own, so everything it needs comes through the parent's helpers. That means the injector has to track whatever NavigationDrawerActivity declares, and that set has changed.

The parent now needs four things: an OnboardingCallback, AuthModel from app.auth, a TournamentRoundContract from app.tournament.flow that replaces TournamentRoundModel, and a ConfigRepository. The LogInActivity, RegisterActivity and DraftingActivity injectors are being moved to that same set, in the same order. The old round-model helper and the old imports no longer line up with the parent. This class therefore stops compiling, and even if it did compile it would leave the onboarding callback and config repository null.

I am not inventing a different shape here. I will mirror the sibling injectors exactly. There will be four provider fields in the order onboardingCallback, authModel, tournamentRound, configRepository, and the constructor and static create take them in that same order. injectMembers calls injectOnboardingCallback, injectAuthModel, injectTournamentRound and injectConfigRepository on the parent's injector. I could order the parameters another way, since create's order is only a convention. But the component wiring and the other three injectors use one order, and keeping it identical is what stops two same-shaped providers from being swapped by accident at the call site. The class comment changes from "two fields" to "the fields", so it does not go stale again. The injectMembers comment becomes the shared one about inherited fields being set first, then the class's own. For this class the second step is empty, and that is fine. The old remark about each Provider.get() running once per injection still holds, but I am dropping it to match the siblings.

I still need to confirm a few things. NavigationDrawerActivity_MembersInjector must expose injectOnboardingCallback, injectTournamentRound and injectConfigRepository with these parameter types; the other injectors already call injectOnboardingCallback and injectAuthModel. Whatever component or module calls DeckBuildingActivity_MembersInjector.create must pass the four providers in the new order. Any stray reference to TournamentRoundModel in the deck-building code should be checked too, because the parent field type has changed.

A test should build the injector with four stub providers and run injectMembers on a DeckBuildingActivity instance. It should then assert that each of the four inherited fields holds exactly the object its provider returned. That catches swapped or missing wiring. It is also worth asserting that each provider's get() is called exactly once per injection, so a later edit cannot quietly double-fetch or skip one.